The constructors of the form group classes name their parent-section argument inconsistently: some use `parent`, others use a capitalised `Parent`. This is confusing to read and makes the two spellings easy to mix up with any inherited member of a similar name. Every group class, Endless and Group alike, should use one clear, uniform name for that argument, with matching Javadoc and no change in behaviour.

In this Endless group class there are two constructors. The single-name one delegates to the array one by passing the parent section and a null name array, then wraps the name into a one-element array. The array one hands the same parent to `super` and then builds `subNode` with ten slots. The Group classes have the same pair of constructors but call the argument `Parent`, which looks like a type name. The plain `parent` may also shadow an inherited member of that name, though I still need to check `Section` and its subclasses to be sure. Renaming to `parentSection` fixes both problems: the name is descriptive and is unlikely to clash with anything in the hierarchy.

The rename is local to each constructor. It covers the parameter itself, the `this(...)` delegation, the `super(...)` call and the `@param` Javadoc tag. Nothing else in the body uses the argument, so the `subNode` setup and the `this.name` wrapping stay exactly as they are. The same edit goes into every generated group class, whether Endless or Group, so the codebase ends up with one spelling. Parameter names do not affect how callers invoke these constructors, so call sites need no changes. No behavioural test is needed; a successful compile plus the existing form-construction tests are enough to confirm that nothing changed.